The player store's state helpers are written as getter-style functions, so callers write things like getPlaybackStateOrNull(), isPlayingAd() and hasSeekRestrictions(). They should be plain read-only properties across the player code, so state reads stay consistent, idiomatic Kotlin and easier to scan.

In this file, toAdBreaks picks the active ad break by calling playbackState.isPlayingAd() before findAdBreakAt. toSeekBarSection decides isSkippable with !state.hasSeekRestrictions() || state.isAdBreakWatched(this). hasRestrictionsWithNoAdMarkers combines !asset.hasAdPositionMarkers with hasSeekRestrictions(). It already reads currentAssetStateOrNull and assetOrNull without parentheses, which suggests the kextensions accessors are becoming extension properties and the helpers here are joining them. This file only has to match: isPlayingAd and hasSeekRestrictions lose their call parentheses, and the logic stays the same. isAdBreakWatched takes an argument, so it stays a function.

Other callers need the same edit, such as the seek bar renderer, and isSenderMode in the seek executor. Any file still using the old get-prefixed names or call syntax will fail to compile, so I rely on the compiler to find them. Existing seek bar tests for skippability and for restrictions without ad markers should still pass unchanged, since the results are unchanged.